The option menu row for difficulty keeps its current choice in a field named `selected2`. That name is easily confused with the `selected` flag used when drawing the row. The option text and the volume percentage are both drawn with a bare `17` as the anchor argument, so a reader cannot tell how the text is placed. Rename the field so it clearly means the index of the current option, and make the centred text anchoring readable. Behaviour and on-screen layout must stay exactly the same.

`OptionItem` stores the current option in `selected2`. `selectValue` sets it to the index of the matching value. `onSelect` moves it back one step and wraps to `values.length - 1` when it drops below zero. `onDeselect` moves it forward and wraps to 0 when it reaches `values.length`. Both then push `values[selected2]` into `GameState.setDifficulty`. The paint code uses it to pick the string from `options`. In that same paint code a separate `selected` flag decides whether the arrows are drawn. Having `selected` and `selected2` side by side suggests they are related when they are not, so I'll rename the field to `optionIndex`.

The rename only touches this one private field. Every read and write of it sits inside this class: `selectValue`, `onSelect`, `onDeselect`, and the paint code. The wrap conditions and the `setDifficulty` calls keep their exact comparisons. The rename must not change `selected`, which stays as it is.

The drawText anchor `17` is the value of `Graphics.TOP | Graphics.HCENTER` (16 | 1). Writing the constants instead means the same integer reaches `Game2.drawText`, and the row now says what it means: top-aligned and horizontally centred on `optCX`. `VolumeItem` passes the same literal for its percentage text, so I'll change it there too and keep the two rows consistent. `Graphics` has to be imported in both classes; I still need to check whether it already is.

Nothing should change at runtime. A test can pin that `selectValue` followed by left and right presses still wraps at both ends and sends the expected difficulty byte. The option and percentage text should also render at the same position as before.